Choosing a chip in the Deck row also marks it waiting and confirmed, and the class comment says this means a chip waits to be placed. Nothing acts on that, so both mislead. Choosing a chip should only set the selection and the bet amount, and the comment should describe the flags truthfully.

Today setMode stores the index in selectedIndex, sets waiting and confirmed to whether the index is 0 or more, and for a non-negative index copies CHIPS[index] into BetSubmitter.instance.amount. The class comment calls waiting "also named confirmed" and says it is true while a chosen chip waits to be placed. As far as I can tell, the only other code touching these fields is LeaveMatchCommand and AcceptOfferAction, which clear them. Nothing reads them, so the "waiting to be placed" meaning is a promise the code does not keep. I still need to check this with a project-wide search before relying on it.

I will stop setting the flags in setMode and leave the fields in place. Deleting them would mean editing the two callers that clear them, which is more churn than this needs. I will rewrite the comment to say what the fields are now: cleared by those two classes and read by nobody.

For edge cases, index -1 should still close the row and leave the amount unchanged. A non-negative index should still set the amount. A test should pin down that setMode with a valid index sets selectedIndex and BetSubmitter.instance.amount, that setMode with -1 leaves the amount unchanged, and that waiting and confirmed keep whatever values they had before the call.